The keyboard-opening setup is duplicated across the test classes. RulesTest has its own private helper for it, and JobsTest repeats the same steps inline. Both should share one way of opening the IME on some text and starting from a clean log. This keeps the tests consistent and shorter.

RulesTest has a private openKeyboard(String) that does four things. It calls CalvoRaGLSurfaceView.openIMEKeyboard, idles the main looper, clears ShadowLog, and returns activity.mGLView.getCocos2dxEditText(). JobsTest's typedTextAndDeletionsReachTheEngine does the same steps by hand. It differs in one way: it clears the log only after asserting focus and text. Both classes extend AppTest, so the natural home is a protected helper there, next to idle(). I'll give it a doc comment saying it clears the log so only what follows shows. AppTest will need the EditText import, and ShadowLog is probably already imported there.

RulesTest then drops its private copy and its ShadowLog import. JobsTest calls the shared helper. Clearing the log before the focus and text assertions is harmless, because those assertions read the field, not the log. The log-based assertions after append and delete still see only what follows. Whether JobsTest still needs its other imports should be checked. No behaviour changes, so the existing tests passing is the check.